The fly command's enemy detection is wrong. A player from a faction hostile to mine can stand in the wilderness next to me and I can still fly. Meanwhile, someone who is no enemy of mine blocks my flight just because they stand in land owned by their own enemy. Enemies should be judged by their relation to the flyer's faction. Also, when a flyer logs out, the flight watch should keep working for everyone else.

Both enemy checks ask the nearby player for getRelationToLocation(). One check refuses /f fly and the other strips flight in the repeating watch. That method compares the nearby player with whoever owns the ground under their feet, not with the flyer. So an enemy of the flyer standing in wilderness is missed. A neutral player standing in some third faction's hostile land is treated as an enemy. I want to call getRelationTo(faction) with the flyer's faction in both places, so the meaning matches the "Enemy-Nearby" message. The stealth skip and the rest of the loop stay as they are. The tests need rewriting. One puts a Green player in Blue's land with Green and Blue at war and expects alice to still be allowed to fly. Another puts Blue's bob in wilderness and expects the refusal. The stealth watch test moves bob to a wilderness spot that is still in range.

Separately, flightMap keeps the names of players who quit. The shared repeating check resolves names to online players, so a stale entry probably yields nothing and disrupts the pass for the remaining flyers. The simplest fix is a PlayerQuitEvent handler that removes the name, rather than adding null guards inside the loop. A test should show that after one flyer quits, another flyer leaving claimed land still gets the FallWarn.